The photo contracts log their results through a standalone `info` helper from `app.crash`, while other avatar code logs through `Logger`. All logging should go through `Logger` so there is one consistent entry point. The take-photo result message should stay the same.

Today `TakePhotoContract.parseResult` imports the top-level `info` from `app.crash` and logs "Take photo, resultCode: $resultCode, uri: $photo". It then returns `photo` only when the result code is `Activity.RESULT_OK`, and null otherwise. Other avatar code already calls `Logger.error`, so this bare `info` call is the odd one out. I will switch the import to `app.crash.Logger` and call `Logger.info` with the same message text. I considered keeping the bare call through an import alias, but that would hide the inconsistency instead of removing it.

`PickImageContract` needs the same switch. Other call sites of the bare `info` still need a look, and so does whether that helper stays at all. The log fires before the result-code check, so a cancelled capture still logs the `photo` uri, and that behaviour does not change. A test should pin down that `parseResult` returns `photo` for `RESULT_OK` and null for any other code.